The extract-file dialog's binding class exposes its views under names that don't match their layout IDs. The close icons, confirm button, name container, filename field, checkbox row and password label are called iconCross, confirmButton, filenameField, passwordLabel and so on, while the layout calls them IvCross, btnConform, etFilename, tvPassword. Code written against the ID-based names, as other dialog bindings in the project are being brought to, can't find these fields. Please make the public field names of this binding follow the layout IDs so callers can reach each view by the name its ID suggests.

Right now ExtractFileBinding looks up each view by its layout ID in bind(): R.id.IvCross, R.id.IvCrosstext, R.id.btnConform, R.id.constraintLayout7, R.id.etFilename, R.id.llcheckBox, R.id.tvPassword and others. It then stores them in public fields with unrelated descriptive names: iconCross, iconCrossText, confirmButton, nameContainer, filenameField, checkboxRow, passwordLabel. The lookup itself is fine. The mismatch is only in naming. Anyone reading a layout ID and expecting the usual camel-cased binding field gets a compile error.

The fix is a rename of those seven fields to the exact ID spellings. The constructor parameters, the locals in bind() and the arguments to the constructor call get renamed in step, so each view keeps flowing into the same slot. I'm keeping the odd spellings (btnConform, IvCrosstext, llcheckBox, the capitalised IvCross) exactly as the IDs have them. Tidying them here would recreate the same mismatch in a different form. Java allows fields starting with an uppercase letter, and a parameter or local shadowing a field of the same name is fine because assignments use this.

An alternative would be to keep the descriptive names and add ID-named aliases. That doubles the public surface and leaves two names per view. The sibling bindings (EnterPasswordBinding, FeedbackSubmitBinding, InputDialogBinding, DetailsBottomSheetBinding) are getting the same ID-based treatment, with conformExtract, icCross, btnconform, selectbutton, tvContain and so on. A straight rename keeps this class consistent with them.

A few names stay as they are. The fields root, checkBox, rootLayout and passwordField are untouched. checkBox and rootLayout already read like their IDs. passwordField is looked up via R.id.etPassoword but keeps its descriptive name, as in EnterPasswordBinding. The doc comment on the constructor mentions filenameField by name, so it needs to say etFilename instead. I'm not reordering anything. The constructor still takes etFilename before passwordField while the fields are declared the other way round. Both are AppCompatEditText, so a swapped argument would still compile. Since I'm touching every argument in that call, I need to check that etFilename lands in the etFilename slot and passwordField in its own. The cast of rootView to ConstraintLayout still happens partway through the lookup chain, and rootLayout is still passed for both root and rootLayout. This change doesn't alter either.

Because these fields are public and final, every caller that reads them by the old names breaks until it's updated. That means any dialog or fragment touching binding.confirmButton, binding.filenameField, binding.passwordLabel, binding.iconCross and the rest. I still need to search the project for those usages and switch them over. Some other binding classes are changing in the same pass, so the same sweep should cover their old names too, like clearIcon, okayButton and divider.

A test should inflate the extract-file layout, call bind(), and check that each renamed field holds the view with the matching ID. For example, IvCross.getId() should equal R.id.IvCross, and btnConform.getId() should equal R.id.btnConform. It should also check that etFilename and passwordField carry R.id.etFilename and R.id.etPassoword respectively, which pins down that the two same-typed edit texts weren't swapped. Beyond that, a clean compile of all callers shows no old field name is still referenced.